The Klaverjas code spells the table size as a bare 4 all over the place: the game loop, seat rotation, the trick-winner walk, model construction, the human controller's table rendering and the variant's seat count. Nothing says these fours are the same thing. That makes the code hard to read, and it makes it easy to miss or mistype one occurrence. I want the number of seats at a Klaverjas table to be stated once and referred to everywhere it is meant. Game behaviour must stay exactly as it is.

Today, KlaverjasGame hard-codes 4 wherever it means "every seat" or "wrap around the table". That covers the loops that reset melds and deal cards, the loop that clears table cards after a trick, and the scan for the highest meld. It also covers every `(x + 1) % 4` and `(x + 2) % 4` used to find the next player, the partner, the first seat offered a Kraken double, and the next starting player. The same literal appears in the static getTrickWinner in KlaverjasRules, in KlaverjasGameFactory's private-model array and loop, in KlaverjasHumanController's table and card-count loops, and in KlaverjasVariant.getSeatCount. The value is right, but nothing ties these sites together.

I'll introduce a public static constant, SEAT_COUNT, on KlaverjasRules. Then I'll replace each of these fours with it, in this file and in the others. The obvious alternative is to ask the variant for getSeatCount() at each use. That doesn't suit getTrickWinner, which is static and only receives the trump suit, seats and cards. It would also mean threading options into the factory loop and the controller for a number that never varies between variants. A compile-time constant on the rules class fits better. The variant's getSeatCount can return that constant, so the two can't drift apart. KlaverjasRules is the natural home because getTrickWinner already lives there and can use the name unqualified.

I must be careful to replace only the fours that mean seats. `publicModel.setCardCount(i, 8)` is a hand size, not a seat count, and stays as it is. Team membership uses `winnerPlayerId % 2` and `playerId % 2`-style arithmetic. That is the number of teams, a different concept, so it stays too. The partner lookup `(winnerPlayerId + 2) % 4` is different. There the modulus is the seat count, so it changes, while the +2 offset stays literal because it expresses "the seat opposite". The same applies to the refusal branch in the doubling logic, where the current player jumps to `(playerId + 2)`. Comments that say "all four cards" or "seats 0 to 3" describe rules and can stay.

Several wrap-around checks depend on the modulus being exact. The trump-acceptance round ends when the next seat equals the starting player. The meld round does the same, and the trick ends when the next seat equals the trick starter. getTrickWinner loops until `seat != player2` fails, and with player1 equal to player2 it walks the whole table. Since SEAT_COUNT is 4, all of these behave identically. A mismatch between a loop bound and a modulus would be the real risk, and using one name everywhere removes it.

Beyond this file, the other sites are the factory's array size and loop, the controller's two loops, the variant's getSeatCount and the two modulo expressions in getTrickWinner. The controller's card-count loop starts at 1 and only its upper bound changes. I should probably also grep the Klaverjas package for remaining `% 4` or `< 4` occurrences, including AI or viewer code, and decide case by case whether each means seats.

Since this is a pure refactor, tests should pin the behaviour down rather than the constant. getSeatCount on every variant still reports 4. getTrickWinner wraps correctly, for example from player1 3 to player2 1 comparing seats 3 and 0, and it compares all four cards when the two seats are equal. A deal gives every seat eight cards. The starting player rotates after each game. In Kraken, the double is first offered to the seat after the starting player. A refusal passes the turn to the refuser's partner unless the next seat is the trump maker.